The filter analysis screen's date-range logic switch still talks to OddsAnalysisViewModel directly and sends its own DateRangeChanged event. The shared filter rows now pass their events through FilterEvents, so this switch can't be wired in like the other row switches. It should accept a FilterEvents and send the same EventMessage the sibling handlers send, still carrying the original range and its AND or OR copy. That lets the analysis screen build its date-range row the same way as its other rows.

Right now DateRangeLogicSetter holds an OddsAnalysisViewModel. When invoked, it ignores the checked argument and looks only at mode: 0 gives range.copy(logicType = LogicType.AND), and any other byte gives OR. Either way it calls viewModel.onEvent(DateRangeChanged(range, copy)). Its sibling handlers (DateRangeLogicToggle, MarketFilterToggle, MarketFilterToggle2, StatusFilterSelector, LeagueFilterLogicSwitch) are moving onto FilterEvents.handleEvent with EventMessage.LeagueSelected, pairing the old option with the new one. This class has to match them so the shared rows can take it. The event's name is unclear for a date-range change, but it is the message every other row handler sends, so I keep it consistent rather than adding a new one here.

I could fold this into DateRangeLogicToggle, which does the same job for the details screen. But the plan is for each screen to keep its own twin, so I only change the dependency type and the call. I keep the property name viewModel so callers don't have to change. The KDoc needs to say the event goes through FilterEvents, and the @see has to point at the new message. Call sites probably need a look, so they pass a FilterEvents rather than the view model. A test with a fake FilterEvents should pin down three things. Mode 0 sends exactly one message with the original range and an AND copy. Mode 1 and other bytes such as 5 send OR. The checked value never changes the outcome.